When the paragraph learning screen is recreated, for example on rotation, while the user is on the result choice page after practice, the choice no longer behaves as a final one. Before recreation, picking a result finishes the paragraph and shows the finish screen. After recreation, the same pick probably takes the user somewhere else. The recreated screen should treat that choice exactly as before, so a configuration change does not send users back into the flow or lose their result.

Today `ParagraphChooseFragment.newInstance(restoring)` passes the restoring mode through `setRestoring`, which only writes the field. The companion's comment admits the consequence: a fragment the system recreates starts with `restoring` set to false. When the activity is recreated, the fragment manager rebuilds the choose page with its no-argument constructor, so the flag that makes the pick final is gone. The page looks the same but acts like the non-final variant.

I'll keep the flag in the fragment's arguments. `setRestoring` will also write a bundle holding it under a private key, and `onCreate` will read it back before the adapter is built, falling back to the current field value when no arguments exist. Arguments are kept across recreation and are already there in `onCreate`, which is simpler than adding `onSaveInstanceState` handling and reading the saved state in the right lifecycle step. One thing to check: `setRestoring` replaces the whole arguments bundle, so I need to confirm nothing else puts arguments on this fragment, or merge into the existing bundle instead. The fallback keeps behaviour unchanged for any path that builds the fragment without going through `setRestoring`.

The test must hold on to the `ActivityController` so it can call `recreate()`, so the local in the open helper becomes a field. The new test opens with VIP enabled and enters practice. It clicks the right button twice, idling the main looper between clicks, and waits for the choose page. Then it recreates the activity and waits for the choose page on the new instance. Finally it clicks row 3 and asserts that the current fragment is `ParagraphLearnFinishFragment`. This pins down that the recreated fragment still treats the choice as final.